In the user domain use-cases, kotlinx.coroutines.Dispatchers is imported under the opaque alias k0_2, so each flowOn call reads k0_2.IO. That hides which dispatcher is in use. The use-cases should refer to Dispatchers.IO by its real name so the code reads plainly, with no change in behaviour.

DefaultSetUserAgreements imports kotlinx.coroutines.Dispatchers as k0_2 and passes k0_2.IO to b0_2.flowOn around repository.setUserAgreement. The alias is only a renamed import. Dropping it and writing Dispatchers.IO gives the same dispatcher, so this is purely a readability fix. The same alias pattern exists in sibling use-cases: DefaultGetUserAgreements, the notification, balance, email and added-information classes. I treat them all together so the package stays consistent. b0_2 is also an unclear name, but I'm leaving that import and call as they are to keep this change narrow.

Before removing the alias I need to confirm that no other identifier in these files is already called Dispatchers. Comments still mention k0_2, such as the KDoc in DefaultSyncUserBalance, and probably need updating too. No new test is really needed, since behaviour does not change. Existing tests that check these flows run on IO should still pass once it compiles.